The roaming check always reports "not roaming", whatever network the phone is on. Because of this, a user abroad gets the ordinary 4G call prompt before a call instead of the roaming warning. The check should reflect the device's actual current roaming state.

Right now getIsRoaming builds a brand-new ServiceState and asks it for getRoaming. A freshly constructed ServiceState carries no data from the live network, so the answer is always the default, never true. That is why callers never see roaming and the call flow falls through to the 4G prompt. The fix is to ask the system's TelephonyManager through isNetworkRoaming, which reports the registered network's current state. The class already imports TelephonyManager. Since getIsRoaming is static and takes no Context, I reach the service through LTEALiveApplication.getInstance(). The ServiceState import then goes away.

Relying on getInstance() assumes the application has been created before anything calls this, and that still needs a check. The call-history test should make the TelephonyManager shadow report roaming, then expect popup_roaming_call_dialog_msg rather than popup_4g_call_dialog_msg before the camera activity starts.